The page-count stepper handlers in SettingsDocActivity read the number currently displayed in text_page_count into a local called `a`. The name says nothing, and it appears in several nearly identical plus and minus click handlers, which makes them harder to read and compare. Other files in the project are getting the same cleanup, with vague parameter and local names replaced by descriptive ones. The goal is to give that value a clear name in every stepper handler in this file. The stepping behaviour and the values saved per document must stay exactly as they are.

Each stepper handler parses the text of text_page_count into an int named `a`. It compares that value against a bound and may write a new value back. It then parses the field again and stores the result with setPages_nom on the entry of SingletonClassApp's setting_doc at `position`. One minus handler and the last plus handler also log the value under the tag "Click_plus". The value is simply the page count currently shown, so I'm renaming it to `shown` wherever it appears. The rename is local to each lambda or anonymous class, so nothing outside these handlers is affected.

This is a pure rename. Every comparison, increment, decrement, setText call and log argument keeps the same logic with the new name. Reading the handlers side by side, some things look odd. The first plus lambda steps up only when `pages_count<=shown`, while the later plus handler uses `shown<pages_count`. image_btn_minus is given a listener twice. The minus handler logs under the "Click_plus" tag. Those issues need their own look and their own change. Fixing them here would mix a behaviour change into a naming cleanup and make both harder to review, so I'm leaving them alone on purpose.

The existing comment about text_page_count needing a plain integer still applies: parseInt on anything else throws NumberFormatException, and renaming doesn't change that. The only edge cases are name collisions, and each handler has its own scope with no other `shown`, so none arise. No other file needs to change because of this. A behaviour test, if we add one, should check that the displayed count and the stored pages value after a plus or minus tap are unchanged by the rename, including at a count of 1 for minus and at the pages_count boundary for plus.